The charity challenge timer relies on the old countdown utility. That utility is being replaced by a wall-clock countdown that fires a listener once when time runs out and can show the time left as hh:mm:ss. The charity view callbacks should accept and pass on that timer instead.

CharityCallbacks implements CharityView. Its showTimer method currently takes a Countdown, hands it to menu.slider.setChallenge when a slider exists, and then toggles blinking. The utils package now provides CountdownTimer. It computes time left from an end time based on System.currentTimeMillis. Its update() fires its TimerListener once per restart, when the remaining time reaches zero. Its toString formats the remaining time as hh:mm:ss. I am switching the import and the showTimer parameter type to CountdownTimer. I am not adapting the old type, because the point is to have a single countdown type all the way through.

This is an @Override, so the signature in CharityView has to change the same way. Whatever calls showTimer, and the slider's setChallenge, probably need the same type swap. That still needs a look. The null check on menu.slider stays as it is. A test should confirm that a timer given a duration of 0 fires its listener exactly once over repeated update() calls. It should also confirm that toString pads each field to two digits.